HostGameScreen mixes short type names with fully qualified ones for the same types. The scroll-support fields spell out java.util.List, ArrayList, Map and HashMap, even though the field next to them already uses the short Map and HashMap. The online-mode and gamemode helpers write out the full package path of TunnelConfig each time, even though other parts of the class use it unqualified. The untrusted-relay warning does the same with WarningPopupScreen. This noise makes the screen harder to read and review. I want it to read consistently, with no change in behaviour.

The class already uses short names in several places. The portForwardCheckboxes field is declared as Map and initialised with HashMap. The relay-warning path calls TunnelConfig.getInstance() unqualified. So Map, HashMap and TunnelConfig must already resolve to the right types in this file. Elsewhere the code writes java.util.List, java.util.ArrayList, java.util.Map and java.util.HashMap for scrollWidgets and widgetBaseY. It writes the full TunnelConfig package path in toggleOnlineMode, getOnlineModeButtonText, cycleGamemode and getGamemodeButtonText, and it does the same for WarningPopupScreen. None of this changes behaviour. It only adds clutter and makes a reader wonder whether two different types are involved.

I want each of these references to use the simple name, so the file reads one way throughout. Reordering or reformatting the surrounding code would widen the review for no gain, so I'll leave it alone. The related screens get the same treatment: RenderSystem in the world-details screen and GuiGraphics in the terms-of-service screen. The aim is consistency across the UI package, not just this one file.

What I have to check is the import list. Map, HashMap and TunnelConfig already resolve unqualified, so I can rely on those. List, ArrayList and WarningPopupScreen still need a look. If List or ArrayList is missing, I add the java.util imports. I also have to make sure nothing else imports a different List, such as java.awt.List, which would clash. If WarningPopupScreen lives in the same package as this screen, it needs no import. If not, I import it. In the other files, RenderSystem and GuiGraphics need the same checks.

While I'm in the scrollbar code, getThumbHeight has a redundant pair of parentheses around the second trackHeight. I'll remove them. The cast to float still applies to the first operand, and Java evaluates multiplication and division left to right. So the expression becomes float times int, then divided by contentHeight plus one, then cast to int. That is the same value as before, and the minimum of 20 still holds.

No new tests are needed, because behaviour is unchanged. The checks that matter are that the project compiles cleanly and that nothing ends up bound to an unexpected type. A quick manual pass is still worth doing: open the host screen, toggle online mode, cycle the gamemode, and scroll at a small GUI scale to confirm the scrollbar thumb looks the same.